Many listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1 and arg2 or paramXxx. In the search editor listener it is hard to tell which argument is the IME action. Rename these parameters to what they mean so the callbacks are readable, without changing behaviour.

SearchEditorActionListener.onEditorAction takes (arg0, arg1, arg2). It logs arg1 and compares it to EditorInfo.IME_ACTION_SEARCH before it checks activity.searchEditText for text and calls activity.searchFragment.search. You only see that arg1 is the action id by knowing the TextView.OnEditorActionListener signature. I am renaming the parameters to textView, actionId and event, which match the framework's meaning. The log call and the IME_ACTION_SEARCH comparison then use actionId. The body keeps reading the text from activity.searchEditText and not from the textView parameter. Redirecting it is a separate question that I am leaving out of a rename.

The same cleanup applies in the other callbacks that use placeholder names, such as the pager listener, the coin adapter and the upload callback, so the naming ends up consistent. This is a pure rename with no logic change. The existing behaviour has to hold, so a check should confirm that only the search action with non-empty text triggers a search.